The wealth portfolio item layout now has two more text views: the net worth figure and today's gain figure. The generated binding class does not find them by id, so screens cannot read or set those values through the binding. Both views should be found when the item is bound and passed to the base binding as typed fields.

WealthPortfolioItemBinding works from a fixed bindings array. Its static sViewsWithIds map puts the id'd views at slots 8 to 16; rvStocksList is the last, at 16. The comment gives the slot plan: the root, bound views 1 to 7, then those nine ids. The constructor passes 17 to mapBindings, one more than the highest index. The netWorthText and todaysGainText views have no slot, so nothing locates them and the base binding never receives them. I add them to the map at 17 and 18, which come from com.brameto.R rather than the local R. I raise the count to 19. If the count stayed at 17, those indices would fall outside the array.

The Object[] constructor must then cast bindings[17] and bindings[18] to TextView. It passes them to the super call after the existing arguments, in the order I am probably adding to WealthPortfolioBinding's constructor. That parent constructor still needs a look. These views are found by id and not bound, so they get no setTag(null). The "17 slots" comment is now stale and should be updated. A test should inflate the item and check that both new fields are non-null and are the right views.